Coroutine launches across the order screens go through an unclear helper, fj.B_2.y, with null arguments and a magic flag value of 3. Readers cannot tell what context or start mode is used. Each launch should state its scope, context, start mode and body directly, so the behaviour is obvious.

In OrderSignatureLaunchCoroutine, invokeSuspend launches SignatureFlowCollector and then SignatureFlowAltCollector on the same coroutineScope through fj.B_2.y(scope, null, null, block, 3). Then it returns Unit without awaiting either one. The two nulls and the trailing 3 look like a default-argument mask, and probably mean "default context, default start". That reading is an inference. The call site does not say it, so I want it written out. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask implies without leaning on the unclear helper. Keeping the two launches in the same order matters, because start order follows the call order.

The same pattern appears in the other collectors and click handlers, including viewModel-scoped launches and a CoroutineLauncher variant. Those should be converted the same way, and a comment that names fj.B_2.y needs updating. A test should check that both collectors start, in order, on the given scope and without blocking invokeSuspend.